The audit test for AuditAddImageActivity currently waits for the `ll_second` section to become visible, which is an indirect signal of readiness. It should wait until the loaded image data is actually present in `recycle_view_2`. That keeps the test from running ahead of the data or stalling, and makes it check what the activity really shows.

The test stubs `api/designerImageEx/12` with one record that has a site picture and an effect picture. It opens AuditAddImageActivity with orderId 12 and polls until `R.id.ll_second` is VISIBLE before clicking `btn_commit` and confirming the "是否确认审核通过" dialog. Container visibility is a weak readiness signal. The layout may toggle visibility apart from data arrival, or stop using that view at all. Either way the test could click commit before the fetched image is bound, or hang waiting on a flag that never flips. What I care about is that the fetched entry reaches the second list.

So I will use the existing `rows` helper on `recycle_view_2` and wait for `adapter?.itemCount == 1`. The null-safe call covers the moment before the adapter is attached. The count of 1 is my guess from the single stubbed response, and I still need to check that the activity maps this payload to exactly one row in that list. The rest of the test stays as is: commit, confirm, then `until { page.isFinishing }`.